The Cibo check-in screen no longer fits the current shape of CiboViewModel and the shared helpers it relies on. Those are the observe helper, the SparPass selection composable, the annotated-string service, the web-view navigation arguments, the permission requesters and the alert dialog's cancel hook. The screen needs to work with them again, and behave as it does today. The station name, the station error, the blocked-reason dialogs, the battery-saver reminder, the automatic-checkout and first-class switches, payment methods, terms links and SparPass selection should all keep working. Until then the check-in flow can't be built or shipped.

Today the fragment talks to CiboViewModel mostly through getter and setter functions: isAutomaticCheckOutSelected(), setAutomaticCheckOutSelected, isFirstClassEnabled(), setFirstClassEnabled, isBatterySaveModeEnabled(), setOnOpenAGB and setOnOpenTerms. It collects the blocked reasons from canUserStartCiboSubject and a boolean isBatterySaveMode. It also launches a row of lifecycle-bound collectors whose values it throws away: initCiboCheckInStream, bluetoothEnabledSubject, cibo174OverlayStateSubject, isBluetoothPermissionsGranted, isRequestingStartCibo and shouldShowAllowFinalMileTrackingDialogButton. One more collector, on isStartStationLoading, swaps the station field for a progress bar. Around the view model, it passes the fragment as the first argument to observe. It uses named arguments for the permission requesters, calls setOnCancel on the dialogs, and navigates to the web view with urlStringName and showNav.

Those surfaces have moved. The view model now exposes plain mutable properties for the automatic-checkout, first-class and terms/AGB hooks. Blocked reasons come from ciboCheckInBlockedReasons. Battery saver state comes from deviceInBatterySaveMode, which emits a BatterySaveMode value rather than a Boolean. The sibling active-journey and onboarding fragments already use the property style, so I follow it here and don't add compatibility functions back. I keep the same call order everywhere. The stored switch values are restored before their listeners attach, the choice is still written after the reminder is updated, and listenForSelectedStationUpdates still runs after the station observer is registered.

For the battery collector, the check becomes `it == BatterySaveMode.On`, still combined with areNotificationsEnabled() and the switch being checked. Any other value hides the reminder, as false did before. The reminder and ticketText stay nullable, so the `?.` access is still needed. For the station error, I replace the setError method reference with a lambda that assigns error. observe is now called without the lifecycle owner. I assume the helper now binds to the view's lifecycle itself, and I want to check that it doesn't outlive the view. The dialogs assign onCancel to onBack, and their fixed tags stay as they are.

The fire-and-forget collectors go away. I expect that work now runs inside the view model or is no longer needed, but I still need to confirm that for each flow. In particular, I need to know whether init, the Bluetooth state and the final-mile button still get kicked off. If the view model relied on the fragment collecting those flows, dropping them would silently stop those side effects. The isStartStationLoading collector also goes, so the start-station progress bar is no longer toggled from here. I need to confirm where, or whether, the loading state is shown now. I shouldn't leave the field hidden or the bar stuck on.

Beyond the view model, I need to match several other signatures. SparPassSelection's parameters become noSparPassSelected, useSparPassSelected and onShowSparPassInfoDialog, with the two view-model callbacks now passed as lambdas. annotatedStringService.getString takes onClickHandler. toWebViewFragment takes urlOrData, and showNav is no longer passed. I need to check that the web view's default navigation still suits the terms page. The Activity, Notification, Bluetooth and Location permission requesters get positional arguments in the order fragment, positive, negative, matching the active-journey fragment.

A test should pin down four things. Blocked-reason dialogs appear only while the view is started. The low-energy reminder shows only when battery saver is On, notifications are enabled and the switch is checked. Restoring a stored automatic-checkout value triggers neither the permission dialog nor a write-back. Toggling first class writes the property and updates ticketText visibility. A check that the terms link navigates to the web view with the URL would also catch argument mistakes.